When VideoActivity2 saves a captured photo, it builds the 1080×1080 photo and the 640×640 thumbnail by calling the scaling routine in ImageUtils. The scaling step should instead go through the project's shared BitmapHelper scaler, so that this capture flow matches the rest of the app and there is one place that defines how bitmaps get resized.

In the photo path of VideoActivity2, the camera bitmap is cropped to a centred square with the rotation matrix, and the source is recycled. The square is then passed to ImageUtils.scaleBitmap at 1080×1080, compressed as a JPEG at quality 100 into the renamed "jpg" file, and scaled again to 640×640 for the thumbnail. Each intermediate bitmap is recycled right after the next one is built. I am only swapping the scaler these two calls use to BitmapHelper.scaleBitmap and adding its import. The crop, the file renaming that goToPost depends on, and the compression all stay the same. The call shape looks identical, taking a bitmap and a target width and height, but I still need to check that BitmapHelper.scaleBitmap returns a new bitmap rather than the input itself. If it hands back the same instance when the size already matches, recycling croppedBitmap or photoBitmap would break the next step.

The ImageUtils import stays, because this file probably still uses ImageUtils elsewhere. I am not putting a local resize here, since that would add yet another scaling path. A test should check that a non-square capture yields a 1080×1080 photo file and a 640×640 thumbnail, and that neither bitmap is recycled before it is compressed.